The playlist manager service behind the Audio306123 screen still uses the old member names of the Playlist loader and expander (read, write, timestamp, buildPlaylist, loadState, isExpanding, title, imageName). The Playlist classes now use different names, so this service no longer matches them and the screen cannot be built. The service should use the current Playlist API while behaving as before: cached playlists load only when fresh, saves still report SAVED, cancelling still stops a load or expansion without touching a save in progress, and expanded playlists keep their metadata.

Today the manager loads a cached playlist by calling read on a Playlist.PlaylistLoader. It then takes the file's age as a start time, captured before the read, minus the loader's timestamp. It accepts the playlist when maxAgeMillis is not positive or when the age is between zero and the limit, builds it with buildPlaylist, and sets FRESH before AudioService is told. Saving goes through write and then SAVED. Cancelling sets loadState to CANCELLED; one path skips this while the status is SAVING and cancels the expander when isStarted or isExpanding is true. Expansion builds a PlaylistExpander from the current playlist's id and title, then copies description, category, author and imageName.

All of these members now have other names on the Playlist side, so every use here fails to resolve. The activity is being moved to the new names at the same time: isSameListAs, startIndex, setPlayWhenReady and ownerClassName. The manager has to follow so the screen builds again. The mapping I am using is read to load, write to save, timestamp to lastModified, buildPlaylist to readPlaylist, loadState to state, isExpanding to isRunning, title to name, and imageName to artwork.

I could instead add compatibility aliases to Playlist. That is fine for methods, but loadState and timestamp are public fields; this code assigns loadState and reads timestamp. A second field would drift from the real one, and cancel here writes the field directly. Renaming the call sites is the only clean fix, and it keeps this file aligned with the activity.

Nothing about the logic should move. The freshness condition, the start time taken before the load, the SAVING guard, setting FRESH before the notification, and the order of the metadata copies all stay as they are. I still need to check that lastModified carries the same meaning as timestamp, a time in milliseconds comparable to System.currentTimeMillis. If it were in seconds or were file-system time, every cached playlist would look stale or would falsely look fresh. I also need to confirm that isRunning covers the same phase that isExpanding did, so a cancel during expansion still reaches expander.cancel. The same applies to name and artwork on the playlist.

Probably the other generated screens' managers and activities need the same renames, so I will search for any leftover old names. The new screen test mostly exercises the activity: the list built locally from the arrays, the player controls, and the track-info dialog. For the manager, a test should check three things. First, a cached file written within the limit loads as FRESH, while a future-dated one is rejected. Second, a cancel during load leaves the loader in the CANCELLED state without disturbing a SAVING status. Third, an expanded playlist keeps the name, description, category, author and artwork of the playlist it came from.